Code that needs the current service's id reaches it through an unclearly named accessor, Service.getServiceId2(). This happens across the add-on, roaming, recharge, voucher, McAfee, payment-extension and data-chooser code. Every caller should use the ordinary service-id accessor instead, so readers stop wondering how the two differ.

In ManageDataChooserViewModel, getServiceId2() appears three times. nextBillDate uses it to look up the billing end date, which yields null when none exists. confirmCancellation uses it both as the serviceId inside the AddonPacksChangeRequest and as the path argument to purchaseDataPacks. The same call runs through AddonsManager, the roaming inclusion fragment and fetcher, and the recharge, voucher, McAfee, AddUdd and payment-extension code. A comment in CreditCardRechargeViewModel names it too. Keeping two accessors invites drift, so I'm moving every caller to Service.getServiceId() in one sweep.

Before swapping, I need to confirm that getServiceId() returns exactly what getServiceId2() does, including when no service is selected. Otherwise the request bodies, paths and billing lookups would quietly change. Once no callers remain, getServiceId2() can probably be dropped, and the compiler will flag any I miss. A test should pin down three things: the request body and path carry the same current id, nextBillDate formats that service's end date, and nextBillDate stays null without one.